Sending a PullRequest in the ebMS 3 handler currently swallows every failure: it logs the exception and returns null, so callers cannot tell a failed pull from an empty one. Separately, when none of the candidate MPCs holds a message yet, an empty query result makes MPC selection fail. Failures should reach the caller, and MPC selection should still work when no MPC has a message.

In the PullRequest sending method, the catch block logs the exception and then falls through to `return null`, so the caller gets null with no sign of what went wrong. I want `MxsException`s passed up unchanged and anything else wrapped in an `EbException` with code 1901 and a message that includes `e.toString()`, so nothing is lost. With the catch block always throwing, the trailing `return null` can no longer be reached and has to go. Callers that relied on checking for null probably need a look, since they now get an exception instead.

In the MPC selection code, `dao.executeQuery(2, qc)` can return a non-null but empty list, and `ret.get(0)` then throws. An empty result means none of the MPCs in `mpcUris` has a message yet, so I fall back to `mpcUris.get(0)`. Pulling mode and the chosen MPC then get set the same way as before. Tests should cover the empty-result fallback and check that a failing send raises an `EbException` with code 1901 while an `MxsException` comes through unchanged.